The clearance list breaks when a row's map has no wodatestr value. Reading it fails for header and item rows alike, and the adapter can then hand the list a null view. Such rows should render with an empty header text, and a failure while building a row should never give the list a null view.

Right now getView reads the wodatestr value with map.get(woDateKey).toString() before it checks showHeadKey. Any row without that key throws a NullPointerException. The catch block only prints the stack trace and returns v, and v can still be null when no convertView was passed in. The list then probably crashes on the null view. I want the read itself to tolerate a missing key, so I pass String.valueOf(map.get(woDateKey)) through FormatUtil.orDefault with "" as the default. One catch is that String.valueOf on a null object gives the text "null", not null. I still need to check whether orDefault maps that text to the default, or the header will literally show "null".

Fixing only the read is not enough. Other failures later in the method, or a null item from getItem, still end up in the catch. So there, if v is null, I create a plain new View(getContext()) so the method always returns something the list can lay out. That blank view hides the broken row. Tests should cover three cases: a header row without wodatestr shows an empty title, an item row without it still renders, and a forced exception with a null convertView returns a non-null view.